Deleting through an item URI such as table/123 ignores the ID, so the delete affects whatever the plain selection matches, possibly the whole table. Also, deleting with no selection never sends a change notification, so observers keep showing stale data. Item URIs should delete only that row, and any successful delete should notify observers.

In the delete path, when the URI has two path segments and the second is numeric, the code calls ContentUris.parseId(uri) and drops the result. So db.delete runs with only the caller's whereBuffer and whereArgs, and an empty selection on an item URI wipes the table. I'll keep the parsed id and add it as a parameterized "_id = ?" condition. If whereBuffer already has text, I wrap it in parentheses and join with AND, so an OR in the caller's clause can't escape the id filter. The id is appended as the last bind argument, either by growing whereArgs with Arrays.copyOf or by creating a one-element array when it's null. That keeps the placeholder order right, since the new "?" comes last in the string. Binding the id is better than concatenating it into the SQL.

Separately, notifyChanges(uri) currently sits inside the "where != null || whereArgs != null" block, so an unfiltered delete never notifies. I'll move it out so it runs whenever affectedRowCount > 0, and leave the logging branch as it is. Arrays probably needs an import; I should check. Tests should confirm three things: an item-URI delete with no selection removes only that row, a combined selection plus id respects both, and a selection-less delete still notifies.